Setting a programme reminder from the video list crashes on Android 12 and later. Creating the alarm's pending intent throws because it declares no mutability. The reminder should be created without error on these versions and keep working as before on older ones.

In VideoListAdapter, the row's reminder handler sets mCalendar to the row's start time and moves it back six minutes. It then builds a broadcast PendingIntent with request code 1 and flags 0 and hands it to AlarmManager. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. The app probably targets that level now, since other modules are being moved to newer okhttp as well.

Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE is not needed. I leave request code 1 as it is, so every row still shares one PendingIntent identity. Whether extras from a second row replace the first row's is a separate question that still needs a look. I also update the comment. A test should check that setting a reminder on an Android 12 device no longer throws and that the alarm still fires six minutes before the start time.